When several push notifications arrive before the user taps any of them, tapping one can open the activity with the data from an earlier message instead of the one it belongs to. This affects all three notification-building paths in AppMessagingService. Each notification tap should open the screen with the payload of the latest message, so users see the content they expect.

In AppMessagingService, each of the three notification paths builds a PendingIntent through PendingIntent.getActivity with request code 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. The system matches PendingIntents by request code and by intent equality, and that equality ignores extras. So while an earlier notification's PendingIntent is still outstanding, a new call with a serviceIntent that differs only in its extras probably gets back the existing token. That token still holds the old extras. FLAG_ONE_SHOT only cancels the token after it is sent, so it does nothing for this case, where nothing has been tapped yet.

Adding FLAG_UPDATE_CURRENT to the existing flags in all three places makes the system overwrite the stored extras with the new ones. The code also suggests another approach, a distinct request code per notification in place of the hard-coded 0. That would keep each notification's payload separate, but it means picking and managing unique codes. Updating the current token is the smaller, consistent change. The trade-off is that an older notification still in the shade, since it shares the same token, now opens with the newest payload. Here the latest message is what should be shown, so that is acceptable. FLAG_UPDATE_CURRENT combines with FLAG_IMMUTABLE because the app is the creator, and FLAG_ONE_SHOT keeps its current behaviour. No other code should need to change, though it is probably worth checking whether any other getActivity calls in the project share this pattern.

A test should post two notifications with different payloads through the same path without tapping either. It should then tap the latest one and confirm the launched activity receives the second payload's extras. It should repeat this for each of the three paths.